The generated composable wrappers recompute their changed-flag arguments through an opaque helper, `u0.e_2.e0`. Its name says nothing about what it does. These call sites should use the Compose runtime's documented entry point for updating changed flags, so the recomposition code can be read and maintained.

Right now ScreenContentWrapper's invoke, in both branches, ORs bit 0 into `this.flags` and passes the result through `e_2.e0`. It then hands the value to `DragMath.ComponentScreen` as the changed argument. The same pattern shows up in TextComposableWrapper, ComposableWrapper, LaunchAction and ScreenRenderer. In the last two, a second flag word goes through the helper without the extra bit. The helper's name is unclear, and it hides that this is Compose's changed-flag update step.

I'm replacing every `e_2.e0` call with `RecomposeScopeImplKt.updateChangedFlags` and importing it from androidx.compose.runtime. This probably matches what `e0` computes, but I still need to confirm the two are equivalent. I'm not writing a local wrapper because the runtime already exposes the right function. The `| 1` placement has to stay exactly as it is: only the first flag word gets it. Other files that still import `u0.e_2` need the same change, and the old import goes away. A test should check that recomposing through a wrapper still forces the changed bit and leaves the other bits intact.